On the arrival time screen, the AM/PM spinner has no effect on the saved hour. Whatever the user picks there, the time that gets stored follows the time picker's own AM/PM state. That state is not updated when the spinners are preset, so a user can choose PM and still get a morning time saved. The departure time screen has the same fault. The stored hour should always follow the AM/PM spinner the user sees. These times drive route requests, so a twelve-hour error sends people the wrong schedule.

In the done button's click handler, `amPm` is read from `ampmPicker`. When it equals 1, `hour + 12` is computed from whatever `hour` held before. The very next statement then overwrites `hour` with `timePicker.getHour()`, so the AM/PM adjustment is thrown away and the spinner choice never reaches the stored hour. On top of that, the picker's 24-hour value carries its own idea of AM or PM. That idea can disagree with `ampmPicker` because the spinners are preset without notifying the picker. `DepartureTimeSelection` has the identical ordering bug with `selectedHour`.

The fix is to set the hour first and then apply the spinner. I reduce `timePicker.getHour()` modulo 12, which drops the picker's own AM/PM, and add 12 only when `amPm == 1`. This makes the spinner the single source of truth. I considered simply moving the `getHour()` line above the `if`, but that would add 12 to an hour that may already be in the PM range. I also considered syncing the picker's internal state whenever the spinner changes, but that still leaves the preset path unhandled.

The edge cases work out as follows. An internal 12 reduces to 0, and with PM it becomes 12, so noon is stored as 12. An internal 0 with AM stays 0. An internal 13 with the spinner on AM gives 1. Minute handling and the zero-padding of minute 0 stay as they are.

I'll apply the same ordering to `DepartureTimeSelection`. Separately, this file still looks up views through `ViewIds`. I'm switching those lookups (`toolbar`, `timePicker`, `done`) to `R.id` and dropping the import, and other remaining `ViewIds` users still need a look.

A test should set the picker to an hour whose AM/PM disagrees with `ampmPicker`, for example picker hour 14 with the spinner on AM, and expect 2. It should also cover picker hour 2 with the spinner on PM, expecting 14, and the noon and midnight boundaries.